The clock controller's calls into the background pipeline and shared renderer use names that do not match what they do. Per-frame and setup calls on the background read as billing operations even though they prepare vertex attributes and draw, and a renderer flag and the context field have vague names. This makes the rendering path hard to follow. The background and the clock meshes should share one clear naming for attribute setup, with behaviour unchanged.

Right now `ClockController` constructs two projections and a `BackgroundSettings` pipeline. In `prepareRenderers` it calls `initShader` and then `finishBilling`. Each frame that does not just clear, it calls `disposeBilling` and then `renderBackground(overlayCamera)`. Neither billing name describes GL setup. The mesh side has the same two steps under `enableAttribs` and `enableAttribPointers`. I want one vocabulary: `enableAttributes` turns on the vertex attribute arrays once after the shader exists, and `setAttributePointers` binds the data before each draw. I am declaring both as abstract on `MeshBase`, so every mesh subclass must provide them. The background probably shares that contract, but I still need to check how `BackgroundSettings` relates to `MeshBase`.

I am choosing plain renames over wrapper methods that forward to the old names, because forwarding would keep the misleading names alive. The same pass renames `rendererFlag` to `keepBitmap` (set when `WallpaperRenderer.flagX` is on), `context` to `appContext`, and `getFrustumMatrix` to `getFrustum`. Every caller across the project has to move with it: the `appContext` reads in `ClockSettings`, `ActivityLauncher.launch` in the alarm touch path, and the mesh call sites in `drawScene` and `fitToScreen`.

The order has to stay the same. Attributes are enabled after `initShader`, pointers are set before `draw` on each frame, and `fitToScreen` stays last in `prepareRenderers`. A check should confirm the background and clock still render as before and that tapping the alarm bounds still launches the activity.